The parameter names on the request callbacks in the application class are misleading and inconsistent. The failure callbacks call their second and fourth arguments a field index and an attempt count, but the values carry the server's status for the failure and extra request information. The main response callback uses cryptic names like rq and ca, and its documentation repeats them. Anyone reading or extending these handlers gets a wrong idea of what the values mean. The callbacks should use clear names that match what the values actually are, consistently across every implementation, with no change in behavior.

The class implements the CallbackListener methods onRequestFailed and onRequestResponse in two places: an anonymous listener near the session setup, and the class's own overrides. In the failure methods, the second int is named fieldIndex and the fourth attemptCount, and the Javadoc describes them the same way. From how the values are passed around, they actually hold the status the server returned with the failure and a generic extra code. The own onRequestResponse uses rq and ca. Inside, it switches on rq and, for one case, forwards rq and ca to cartListener.onRequestResponse. The anonymous listener names that same third argument attemptCount.

The fix is purely a rename: statusCode and extraCode in onRequestFailed, requestCode and extraCode in onRequestResponse. I am applying the same names to the anonymous listener so both implementations read alike, and updating the Javadoc @param entries so they match the new names and meanings. I could also rename the parameters in the CallbackListener interface itself, but that sits in another file and is not part of this work. Java does not tie override parameter names to the interface, so renaming only here compiles fine. Whether the interface uses the same names still needs a look if consistency there matters.

Edge cases are few. Every use inside a method body has to follow the rename: the switch on the request code and the forwarding call to cartListener. Any leftover reference to rq or ca would fail to compile, so the compiler catches misses. The failure handler's comment that only codes 201 and 500 reach notifyCatalogueUpdate does not depend on these names. No behavior changes, so no new test is needed. Existing tests that drive onRequestResponse and onRequestFailed with known codes should pass unchanged, which confirms the switch still dispatches on the same argument.